On the backup home screen, deciding whether to show the EU ads-consent dialog currently depends on a cloud-client use case just to learn whether the device is online, and the dialog is shown through a global ads helper that knows nothing about the hosting activity. As a result, the dialog cannot offer the host's remove-ads and Pro-version prices or purchases. I want the online check to reflect the device's real network state, and the consent dialog to use the host activity's price loading and purchase flows.

Today `BackupHomeFragment` holds `isConnectedToInternet` as a `CloudClientUseCase<E>`. `SmsCacheFragment` fills it with an `OpenAdapter` wrapped around a repository instance. The result of that check, combined with `shouldShowAdsEUConsentDialog()`, gates a call to `AdMobHelper.instance().showConsentForm(activity!!) {}`. The consent path therefore depends on a repository just to answer "are we online", and the form comes from a singleton with no access to the `BackupActivityCallback`, which is where `loadRemoveAdsPrice`, `loadProVersionPrice`, `buyRemoveAds` and `buyProVersion` live.

I'll change the field's type to a small `InternetCheck` next to `ProductPriceFetcher`. It reads `activeNetworkInfo?.isConnected` from the `ConnectivityManager` and reports false when the service or the network is missing. It keeps an `execute(request, callback)` shape, so the existing call site keeps its form. `SmsCacheFragment` will build it from `requireContext()`. Any other subclass that assigns this field still needs a look, because the type change breaks those assignments.

For the dialog, I'll write a private `showConsentForm` in the fragment instead of adapting the singleton. It hands the host's four functions to `registerBackupCallbacks` and then calls `onShown`. If `activityCallback` is null, it returns without doing anything, which is quieter than a crash. The surrounding `catch (ignored: Exception)` already absorbs failures. The `activity` parameter is not used by the helper; I keep it so the call site reads the same. A test should cover four cases: when online and consent is required, the host's price and purchase functions are the ones registered. When offline, nothing is registered. With no host, the call is a no-op. A missing `ConnectivityManager` counts as offline.